Several helpers in the restore instant-auth consumer have names that say nothing, such as `m.c.a.g.a.h0` for the minutes value and `o.e.g_2.A` for building the row list. This makes the code hard to read and review. They should become clearly named standard library calls, with the same behaviour. The `AuthCallbackDefaults` import should also point to that class's current package.

When `elapsed` is at least 60, `RestoreInstantAuthConsumer` divides it by `60.0F` and passes the float to `h0`. The comment notes that 150 s gives 2.5, and the int that comes back is both the plural selector and the number shown. `h0` is probably a round-to-int, so I intend to use `MathKt.roundToInt`. I still need to check that `h0` rounds the same way on halves. `roundToInt` rounds 2.5 up to 3, and any other handling would change the text users see. The row list is built from `rowArray`, and slot 2 holds `timeRow`, which may be null. `CollectionsKt.listOfNotNull` drops nulls, so I must confirm that `A` also filtered them. If it did not, the number of rows handed to the view would change.

I choose the standard Kotlin helpers over a local wrapper so that other files can use the same names. Those files already show the same kind of swap, such as `arrayListOf`, `toList` and `listOf`. The `AuthCallbackDefaults` import moves to `app.auth.utils`, and I need to check the class really lives there now. A test should pin 150 s to "3 minutes", check the boundary at 60 s, and check that a null `timeRow` is left out of the rows.